Test code builds the same "valid" ESB message in several places: a helper in the JMS test base class, a private helper in the message test, and a hand-built request in the HTTP template test. These copies can drift apart. One shared way to get a message that passes validation is wanted, usable from every test package.

Today JmsTestSupport has a protected static message(destination, businessId) that creates a message through EsbMessageFactory and sets destination, business user "user", the business id, context "ctx" and a body wrapping the id in request tags. EsbMessageTest has its own validMessage() with no body, and EsbHttpTemplateTest sets the same fields by hand. The helper in JmsTestSupport is only reachable from the jms package and from subclasses of JmsTestSupport, so the other tests cannot reuse it. I will move it into a public final utility class in ch.vd.technical.esb with a static valid(destination, businessId) method, and drop the helper and the now-unused EsbMessage and EsbMessageFactory imports here.

Every JMS test that called message(...) has to switch, probably through a static import. The HTTP test's body becomes "<request>b-1</request>" instead of "<request>1</request>", so its reply assertion must follow. EsbMessageTest now gets a body where it had none, so I need to check that its validation and reply tests still hold.